The data binding classes cast the null listener argument of the visibility binding adapter calls to kotlin.jvm.s.l_2. That type is unclear, and Kotlin's standard single-argument function interface is kotlin.jvm.functions.Function1. These casts should name Function1 so the bindings read clearly and resolve against the real Kotlin function type.

Right now the tvApplyDesc visibility call in this binding class passes a null third argument cast to kotlin.jvm.s.l_2. The call goes to CommonBindingAdapter.a with the view and a Boolean built from applyDescIsEmpty. Many sibling bindings cast the same way in their setVisible or setViewVisible calls. Some do it through an import of kotlin.jvm.s.l_2, and others use the fully qualified name. The adapter's third parameter is probably a Kotlin lambda, and the JVM type for that is kotlin.jvm.functions.Function1. So I'm switching the cast to that type.

I keep the explicit cast instead of passing a bare null. The sibling bindings still carry a cast, and I keep it here too. In files that import l_2, I swap the import for Function1 and use the short name. Here I just change the qualified name in place, without adding an import. The check that matters is that every binding class compiles against Function1, with no leftover reference to l_2 anywhere in the project. That includes files I haven't opened yet.